The callback lambdas here extend a project-local lambda base and throw a project-local "no when branch" exception. They should use the standard Kotlin runtime types instead. Code and tooling that expect Kotlin's own lambda and exhaustive-when failure behaviour should then see the usual types.

Right now MixFloatingLayerCallback extends app.icons.LambdaBase and implements Function1. The default branch of its switch over the state enum throws app.icons.NoWhenBranchException. The same pattern appears across the sibling Function1 classes: AsS7S0402000_17, TwoStepActionLambda, DispatchingLongFunction1, AsS18S2200000_11 and ParamReportAction. I'm switching them to kotlin.jvm.internal.Lambda and kotlin.NoWhenBranchMatchedException. I could keep the local types and make them thin aliases instead. But replacing the imports outright is simpler and makes instanceof checks and catch clauses match what Kotlin code expects.

Only the imports, the superclass and the thrown type change. The kind dispatch, the LOADING case that breaks, and the Unit.INSTANCE return all stay as they are. I still need to check whether Lambda's constructor requires an arity argument that the existing constructors don't pass. I should also check whether anything still references LambdaBase or NoWhenBranchException, and whether any code catches the old exception type. A test should verify that an unhandled enum value throws NoWhenBranchMatchedException and that the instance is a kotlin.jvm.internal.Lambda.